The in-app gallery looks up a photo by file name alone when it finds or deletes it. When another folder holds an image with the same name, say a camera shot in DCIM/Camera, it can show the wrong picture, and worse, deleting our photo from the gallery also deletes the other app's image. Lookups and deletes should only ever touch images in the app's own gallery folder, never a same-named file elsewhere.

Right now getImageUriGallery and deleteImageGallery both query the images collection with only DISPLAY_NAME = ?. The content resolver matches every image with that display name across all buckets. The query takes the first row, which may belong to another folder, and the delete removes every match. init already knows the app name, because it builds galleryDir as DCIM plus the app name. So I can keep the app name as a bucket and add BUCKET_DISPLAY_NAME = ? to both selections, with the bucket passed as a second selection argument rather than concatenated. I prefer matching on the bucket over matching RELATIVE_PATH against galleryDir. The bucket column probably behaves the same on older and newer storage models, and the bucket name is just the last folder name, which equals the app name here.

One edge case is that a bucket name isn't unique by itself. Another path ending in a folder with the app's name would still match, but that is far less likely than a shared file name. If init hasn't run, appContext is still null, so the call throws before any query runs and nothing is matched. The test should put two photos with the same name in the app's DCIM folder and in DCIM/Camera. It should delete the app's copy through the gallery, then check that the app's copy is gone and getImageUriGallery returns null for it, while the Camera copy still returns one row.